The region picker screen's selection logic is hard to follow because its key names say nothing about what they hold. The public field holding the display text of the chosen regions is called `name1`. Inside the method that gathers the selection, the code string is called `sub`, and the result intent is `intent3`. Anyone changing how selections are reported back to the logistics cost screen has to read the whole method to work out what these hold. Please give them descriptive names. What the screen returns to its caller must not change.

Today `getVal` builds two things at once. It returns a comma-separated string of region codes from its local `sub`. It also writes the matching display names into the public field `name1` as a side effect. If the "all" entry at index 0 of `leftlist` is selected, it returns "all" and sets the names to the `app_string_330` resource. Otherwise it takes the first selected left entry. It then walks `rightlist`, taking either a selected parent or, when the parent is not selected, its selected children. Finally it strips one trailing comma. The confirm handler then calls `getVal()` and reads `name1` right after, putting them into the "name" and "uiname" extras of `intent3`.

The problem is only readability. `name1` suggests there are other numbered names somewhere, and `sub` reads like a substring or subscription rather than a list of codes. `intent3` hints at sibling intents that this handler does not have. The comments already spell out what each holds, so the names should carry that meaning themselves. I'll use `selectedNames` for the field, `codes` for the local accumulator, and plain `intent` for the result intent.

I want this to be a rename and nothing more, even though the method invites more. The trailing-comma test acts as a hidden "have we started the right-hand list yet" flag, and the branches repeat the same two appends. Splitting `getVal` into a pure function that returns both values would also remove the ordering rule the confirm handler depends on. Any of these would be a real change in behaviour, or at least in shape. That deserves its own review, so I'll leave the control flow, conditions and string handling exactly as they are. I'll only update the comments that mention the old names, including the worked example, which should now say "2,31" with `selectedNames` "B,C1".

The edge cases stay the same because no logic moves. With "all" selected, the result is still "all" plus the resource string. If a left region is selected but nothing on the right is, the result is still that region's own name and code, with no comma stripping. The first right-hand pick still resets both strings before appending, and the final strip still removes exactly one trailing comma from each. I'll keep the extra keys "name" and "uiname" as they are, since the caller probably reads them by those keys. I'll also keep the order in the handler, where `getVal()` is called before the field is read, and keep the comment explaining why.

What else needs attention is the field's visibility. `name1` is public, so code outside this class might read it directly. Before renaming, I need to search the project for uses of `name1` on `Region` instances and update them, or the build will break. The local `sub` and `intent3` are confined to their methods, so renaming them carries no such risk. String resources and layout bindings are not affected.

For tests, the useful check is that the output matches the current behaviour. With the left "A"/"1" and right "B"/"2" selected, plus child "C1"/"31" of an unselected "C", `getVal` should return "2,31" and set `selectedNames` to "B,C1". With only a left region selected, it should return that region's code and name unchanged. With the "all" entry selected, it should return "all" and set the resource string. A test of the confirm path should assert that the result intent carries the same values under "name" and "uiname".